The option-picker dialog used in car settings should become a shared dialog that any screen can use. Callers will implement its listener as `SelectOptionFragment.OptionSelectedListener`. Car settings must keep working the same way: picking an option still reports its position and text, and the dialog then closes.

CarSettingsFragment opens SelectOptionFragment in two places, for the fuel type and for a float-valued setting. Each time it registers an anonymous `SelectOptionFragment.OnOptionSelectedListener` inside `launchWhenResumed` after the transaction commits, so the instance actually shown gets the listener. The shared dialog in `view.shared` exposes `OptionSelectedListener` with `onOptionSelected(index, option)`. Both call sites therefore have to implement that interface. The reference to the dialog probably has to point at the shared package too, and the import still needs a look. I keep the post-commit, resumed-time wiring because the dialog only calls `listener?.onOptionSelected`. If no listener is set, a tap just closes the dialog and the choice is silently lost.

The fuel override names its first parameter `position` while the interface uses `index`. Kotlin will probably flag that mismatch with a warning but still compile it, so I leave it for now. A test should check that tapping an item passes the index into the list given to `newInstance`, together with that item's text. For fuel types, `onFuelTypeSelected` should receive the matching position. For the other setting, the index should map back to the right float.